The action repository's method that wipes every habit is named as if it deleted cards, the same name the card repository uses, so the clear-data code reads as if it clears cards twice. The settings and marked-time helpers carry numbered suffixes. I want names that say what each call does, with behaviour unchanged.

In ActionRepository, deleteCardsAll deletes every action row. It empties the in-memory actions list and resets the saved sort order to SettingsPrefs.EMPTY_VALUE through putString2. The delete-one path calls removeByActionId through MarkedTimeStore.instance?. The name is the real problem: Navigator's clear-data dialog calls CardRepository.deleteCardsAll and then ActionRepository.deleteCardsAll side by side. I rename the action method so it names actions. At the same time I drop the numeric suffixes on the SettingsPrefs accessors (putString2, getString2, putBoolean2, getBoolean2) and on MarkedTimeStore.insert3. I don't keep the old names as aliases, because that would leave the confusion in place.

The safe call on MarkedTimeStore.instance goes away. That is probably because its instance is declared non-null, which makes the ?. redundant, but I should confirm the declaration. None of this should change behaviour. Every caller needs updating: Navigator's dialog and comment, HabitsTest and SyncTest, and possibly others I still need to search for. The existing HabitsTest case fits well as a check. It sets a stale sort order, clears all actions, inserts a new habit, and expects it to load. That confirms the renamed method still clears SORT_KEY.